Preference access is split between two differently named helper calls. It is unclear whether both read the same file that the settings screen writes. Every pref_key_* value, including the purchase keys this screen clears, should come from the one default preferences file so reads and writes always agree.

Right now ProActivity imports PrefsHelper from the preference package and calls getPreferences to get an editor. It then writes empty strings for pref_key_purchase_pro_order_id and pref_key_purchase_pro_token and calls apply. Elsewhere, PickActivity and TextEditFragment call getPrefs, and ApplicationLoader clears the same two keys through getPreferences. Two accessor names leave it unclear which backing file each call reaches. I still need to check whether they ever differ. Either way it is a trap for the next reader.

I'll add a small PrefsHelper in a prefs package whose single method wraps PreferenceManager's default SharedPreferences, and point every call site at it. I could call PreferenceManager directly everywhere. But one named helper keeps call sites uniform and documents that this is the one file the settings screen uses. Here only the import and the accessor change. The keys, the empty-string values and the apply call stay as they are. A test should check that a value written through the settings screen is read back through the helper. It should also check that after this clearing path both purchase keys are empty strings.